The activity injection base still depends on cryptic short-named types for its component manager and interface, so nobody can tell which Hilt pieces it uses. It should use the real Hilt types, matching the fragment and application bases, so the injection code can be read and maintained.

At present BaseInjectActivity implements k5.b_2 and holds a volatile h5.a_2 componentManager. The activity itself is passed to that manager's constructor. The component comes from an unclear method f(), behind double-checked locking on componentLock. The names hide the intent. From how they are used, k5.b_2 is probably Hilt's GeneratedComponentManager. h5.a_2 is probably ActivityComponentManager, and f() is probably its generatedComponent(). I am renaming these same types in the fragment base, the application base and the component implementations, so the activity has to follow or the pieces will stop agreeing.

I am only swapping type references, not changing any logic. The volatile field, the lock and the lazy creation all stay exactly as they are, because the double-checked pattern depends on volatile to publish the manager safely. I still need to check that no remaining code calls the old short names. A test should confirm that generatedComponent() keeps returning the same component instance across calls and that injection still happens only once.